On the OTP screen, tapping "Resend" only restarts the countdown timer. No new code is ever requested, so an officer who missed or lost the SMS cannot get another one and is stuck at login. Resend should ask the server to send a fresh OTP to the same mobile number, show progress while the request runs, and report a network failure the same way other calls on this screen do. After a successful resend, the newly issued code should be the one accepted when the officer submits.

Right now the bt_resend branch of onClick calls reverseTimer(10, tv_timer) and does nothing more. OTP validation appears to compare the entered digits against the OTP held in loginBean, which was filled from the login response. Resend therefore gives the user a working-looking button that does nothing useful. I want it to call the resend-OTP endpoint with the mobile_num the screen already has, and keep the timer restart as it is.

I'll add a method that follows the existing Retrofit pattern on this screen. It shows progressbar, builds an ApiInterface from ApiClient.getClient(), enqueues the call, hides the progress bar in both callbacks, and calls ShowRetroAlert.show on failure. The request body is a Gson JsonObject with userid, password and mobile_no. It needs a ResendOtpBean response model and a getResendOtp method on ApiInterface, and I still need to check that both exist and match the server's field names. The credential values are placeholders that have to be filled in from the real configuration.

The important decision is what happens on success. If the server sends a new code and the app keeps comparing against the old one, the resent SMS is useless. So when the response body is non-null and its status is true, I'll overwrite the OTP on loginBean with the returned value. I'll use Boolean.TRUE.equals for the check so that a null status doesn't throw. If status is false or the body is null, the old OTP stays in place. A test should confirm three things: after a successful resend, only the new code passes validation; a false status leaves the old code valid; and a network failure hides the spinner and shows the retro alert.